Decoding breaks on long input lines. When an encoded line is longer than the read buffer (around 4096 bytes), the decode readers produce corrupted fields, because they handle bytes past the real end of the line. A line with a long URL, for example, does not come back intact. Separately, building the part-decode reader directly on an input stream, with no job configuration, fails with a null pointer as soon as it reads a record. Both readers should return exactly the original fields for any line length, and the stream-based reader should work standalone.

The three decode paths (DeCodeAllLineRecordReader, DeCodePartLineRecordReader and the decode helper in MRapiUtil) take the line from a Text with getBytes() and loop over the whole array. getBytes() returns the backing buffer, which can be longer than getLength(). It probably becomes longer once a line spills past the read buffer and the Text grows in steps. The tail then holds leftover bytes, which get decrypted and trimmed into the fields. Switching to copyBytes() gives an array of exactly the valid length. That is simpler than passing getLength() into every loop and into Crypt.newnewdecrypt, whose length handling I have not checked. The extra copy per line is a small cost.

The part reader also calls jobcfg.setLong("map.input.offset", pos) on every record. The constructor that takes only an InputStream, start, end and maximum line length leaves jobcfg null, so that call throws. I'll guard it with a null check. The offset is still recorded when a job configuration exists, and the stream path simply skips it.

In the test, the existing encode/decode round trip gets a URL of "http://a.example/" followed by 5000 "x" characters, so the line is well over the 4096 buffer. The test then asserts that fields[3] equals that URL exactly, alongside the existing referrer, user-agent and cookie checks. A new test builds DeCodePartLineRecordReader on a ByteArrayInputStream holding one line encrypted with Crypt.newnewencrypt, with Integer.MAX_VALUE as the line limit. It checks that next returns true, that getPos equals the byte length of the line, and that a second next returns false. The HiveJdbcClient fix, which makes it run the split statements instead of a fixed query, goes along with this, and its server test is updated to match.